The token listeners that load data after Firebase returns an ID token do not agree on how they reach the network layer. Some go through ApiClient.Companion.getAdminService(), one through ApiClient.INSTANCE.getApi(), and they call endpoint methods by differing names. SubCategoryTokenCompleteListener should use the same shared API service and language-list endpoint as the others, so sub-category languages still load.

Right now SubCategoryTokenCompleteListener implements the raw OnCompleteListener and takes an untyped Task. When the task succeeds it gets the service from ApiClient.Companion.getAdminService(). It reads the token from the GetTokenResult, which throws through Intrinsics.checkNotNull when the token is null, and then enqueues getTemplateLanguages(token) with SubCategoryLanguagesCallback. The client is moving to one accessor, ApiClient.INSTANCE.getApiService(), and the languages call is now getLanguageList. This listener has to switch to both, or it probably stops compiling against the reworked ApiClient and ApiService.

While I'm in here I'll make it OnCompleteListener<GetTokenResult> and onComplete(Task<GetTokenResult>), matching the sibling listeners, and leave the existing cast in place. The failure branch still sends nothing, and the null-token check stays as it is. Other token listeners need the same switch. A test should check that a successful task calls getLanguageList with the token, that the result reaches SubCategoryLanguagesCallback, and that a failed task makes no call.